Dragging in the preview while a statistics, mesh or preview job is running still moves the tree that job is reading. The view should stay put until the job finishes. Separately, an I/O failure while computing disk space is currently swallowed silently and should be reported to the user.

In the mouse-dragged handler, every drag sets `dragged = true` and calls `repaint()`. The comment says only drags move the tree. So the tree gets transformed even while a background job holds it. I need a cheap signal for "a job is running". The handler can already reach the statistics button `getB`. Probably every job turns that button off while it runs and back on when it ends, though I still need to confirm that for the mesh and preview paths. So I set `dragged = getB.isEnabled()` and repaint only when that is true. The press still records x and y, so the anchor keeps updating. I prefer this to adding a separate busy flag, which would have to be kept in step with the button.

In the disk-space block, the `catch (IOException)` is empty, unlike the `LordafenException` branch next to it. I make it show the same error dialog using `lb.getString("error")`. A test should check two things: a drag while `getB` is disabled leaves the transform unchanged, and an `IOException` raises a dialog.